The universal login launcher no longer builds against the APIs it calls. The login view model, the alert dialog helper and the authentication exception appear to expose different names than the launcher uses, covering the login callbacks, dialog title and message, the create-account and login parameters, and the error code. The launcher should compile again and behave exactly as before: the same cancellation handling, error dialog, callbacks and login and sign-up flows.

Today the launcher reads the error code as a property on the exception. It passes onLoginSuccess and onLoginError to universalLoginViewModel.login and reads auth0CreateAccountParams and auth0LoginParams as properties. It calls showAlertDialog with titleResId and messageText. As far as I can tell, those names no longer match what the collaborators declare. The view model probably takes onSuccess and onError and offers the parameters through getAuth0CreateAccountParams() and getAuth0LoginParams(). The exception probably exposes getCode(), and the dialog helper takes title and message. Other screens seem to be going through the same naming alignment, so this is one part of a wider sweep.

I want to keep this to call-site renames with no behaviour change. I keep named arguments, not positional ones, so the success and error callbacks cannot be swapped by accident. The cancellation guard has to stay an exact string comparison against "a0.authentication_canceled". Only a code that differs from it should fire onErrorResponse and reach errorLogger. The network error dialog keeps the same two string resources. The create-account flow still defers its tracking until login succeeds.

A test should pin down three things. A cancelled authentication neither logs nor reports an error. Any other code does both. Login wires the transparent-dialog callback to success and onErrorResponse to failure. The login and create-account presentations should each receive the matching parameter set from the view model. I still need to check any other callers of these view model members.